Two behaviours around the connection navigator need fixing. When a worksheet is closed, the navigator's tree selection should land on the frame before it, under the same connection node, rather than being left somewhere arbitrary or empty. And "remove all connections" must respect a frame that refuses to close, for example a dirty code editor whose save prompt is cancelled. In that case the connection and that frame should stay, so the user does not lose unsaved work. Both behaviours need regression coverage.

The navigator test already opens a worksheet, generates a second one from a tree action, and checks the generated SQL. It says nothing about what the tree selects once a frame goes away. It also never covers bulk removal when a frame objects to closing. I plan to extend the existing test so that it invokes the generated sheet's "Close" entry from getFrameActionMap on the EDT and then reads the selection path from the pool's tree selection model. I expect three elements in that path, with the connection in the middle. That pins "a frame under its connection node" without depending on the exact tree model class.

For the veto case I want a separate test with its own StandInSession, so a failure cannot leak into other tests. The test attaches a VetoableChangeListener to the sheet that throws PropertyVetoException for IS_CLOSED_PROPERTY. That mirrors a cancelled save prompt without building a real code editor. It then fires removeAllConnectionsAction from the pool's action map and asserts that the pool still holds the connection and that the connection still lists the sheet. Doing it all inside one onEdt call keeps the check synchronous with the action.

The production side still needs a look. I suspect removeAll currently drops connections unconditionally, or ignores the result of setClosed. It should stop at the first veto instead of carrying on and orphaning the frame. The close path probably needs to pick the preceding frame and select it in the tree. An edge case is a connection with no remaining frames, where selection should probably fall back to the connection node.